The transfer effect handler no longer matches the rest of the transfer code. It still uses an older event type, reads the details-route argument list from a route holder the nav graph doesn't use, and takes the node id from a field name that has since changed. It also compares against the loading intent's singleton under an old member name. The result is that the transfer screens don't fit together.

The handler should use the same event type, route arguments, transfer id and loading-intent singleton as everything else. Then picking a transfer opens its details page, and the loading intent closes the screen.

Today the handler's `invoke` casts its input to `UiEffect` and passes it to `create`, and `invokeSuspend` casts the stored event the same way. When the event is a `TransferHistoryState`, it does three things. It reads `TransferDetailsRoute.arguments` into a local that nothing uses. It checks `transferHistory.assetNodeId` for null under the label "assetNodeId". It then calls the navigate callback with "transfer_details/{asset_node_id}", replacing the placeholder with that id. If instead the event equals `LoadingIntent.instance`, it calls `onClose`.

The rest of the code has moved on. The nav graph builder registers "transfer_details/{asset_node_id}" with `AssetNodeDefaults.assetNodes` as its argument definitions. The collector sends each item of `store.eventFlow` to this handler as an untyped value. So the handler should use the common UI event type, `AssetNodeDefaults.assetNodes`, the history's `id` field and `LoadingIntent.INSTANCE`. I could keep the old names as aliases instead. I'd rather not, because that leaves two definitions of the route arguments and of the event type, and they would drift apart again.

Behaviour stays the same. The route string and placeholder are unchanged. The null check still runs before navigation, so a null id throws and nothing is navigated. I keep the "assetNodeId" label, since it names the route's meaning rather than the field. Events that match neither branch still do nothing.

Whatever emits these events probably needs to use the same event type, and `TransferHistory` must expose `id`. Both still need a look.

A test should pin down four cases:
- A `TransferHistoryState` with id "42" calls navigate with "transfer_details/42".
- `LoadingIntent.INSTANCE` calls `onClose` and does not navigate.
- Any other event touches neither callback.
- A null id throws before navigate is called.